Every UI session registers entry listeners on the shared Hazelcast maps for groups, ACLs, calendars, jobs, job statuses and properties. Nothing ever unregisters them. When a browser tab closes or a session ends, its listeners stay attached to the cluster maps. They keep firing into dead trees and panels and keep those objects reachable. Over a long-running server this adds up to a steady leak and to wasted work on every map change. Each UI's subscriptions to shared maps and validators should end when that UI goes away.

In the NameData constructor, each shared map is fetched through the Hazelcast helper and gets one or more listeners. Groups gets a full EntryListener that asks for values. ACLs and properties get full listeners that work from keys. Calendars and jobs each get an added listener and a removed listener that call treeData.flushChild. Job statuses gets an updated listener that calls treeData.updateChild. Every addEntryListener call discards the registration id it returns. These maps are cluster-wide, while NameData belongs to one UI, so the registrations outlive the UI. Each callback captures treeData or the surrounding instance, which keeps the whole per-UI object graph alive.

The fix is to keep each returned id in a final local and unregister them all when the UI detaches. I hook this to ui.addDetachListener at the end of the constructor. The lambda can close over the final ids and the map fields without needing new fields. I considered storing the ids in a collection or adding a dispose method on NameData. The detach hook needs no caller cooperation, though, and every owner of a NameData already has a UI. Keeping the ids as named locals means each one is removed from the map it was registered on, which matters because the calendars and jobs maps each carry two ids. The separate added and removed lambdas stay as they are. Folding them into one listener would change registration behaviour for no gain.

The same leak appears wherever panels subscribe to these maps. JobFlow, JobPanel and the Kotlin JobFlow register their own job and job-status listeners. The JobPanel and Java JobFlow also hook the JobModeValidator action listener. Each of them needs the same treatment: capture the ids, keep the mode listener in a variable so it can be removed, and clean up in a detach listener on the UI (data.getUI() in the Java panels, UI.getCurrent() in the Kotlin JobFlow). That relies on JobModeValidator offering removeActionListener and a nameable listener type, which still needs a look. data.addListener and addSelectListener are in-process listeners on NameData itself and should die with it, so I leave them alone.

A detach listener can fire more than once if a UI is reattached. Removing an id that is already gone should be harmless in Hazelcast, but a reattach would leave the UI with no listeners, which I should be aware of. Events already queued when detach runs may still reach treeData briefly. The Kotlin path calls UI.getCurrent() with a safe call, so when no current UI exists, the detach hook is simply not registered there.

A test should build NameData against an embedded Hazelcast instance with a UI, detach the UI, then change entries in each map. No flushChild or updateChild call should follow. It should also check that the number of registered listeners on each map drops back to what it was before the UI was constructed.